Clicking search in the VIP member query dialog does its own setup. It clears the eight result fields, shows a progress dialog it assumes already exists, and starts a query thread, all without checking whether a query may run. The search button should start a query the same checked way as the dialog itself, so member lookups behave consistently.

Right now VipQuerySearchListener.onClick does the whole start-up inline. It blanks resultText1 through resultText8 so a failed lookup does not leave the previous member on screen, calls show on owner.progressDialog, and creates and starts a new VipQueryThread on every click. Handler message 0 later dismisses the dialog. This repeats logic that belongs to DialogVipQuery. It skips any precondition check, and it depends on progressDialog having been built somewhere else beforehand.

I'd rather give DialogVipQuery one static start routine that checks the conditions, clears the results, creates the progress dialog and starts the thread. The listener then just calls it. This keeps one start path, where patching the listener body would leave two copies to drift apart. VipQueryThread changes in the same way and calls the static server query on the owner instead of an instance method.

Whether rapid repeated clicks can start overlapping threads still needs a look in the new routine. A test should check two cases. With the conditions unmet, no thread starts. With them met, all eight fields are cleared, a dialog is shown, and message 0 dismisses it.